Camera setup code is hard to read and easy to get wrong because `MTCamera.Builder` exposes only single-letter methods. One overloaded `a` is used both to add components and to set the params provider, `a()` creates the camera, and `b(true)` and `d(true)` are unexplained flags. Callers can't tell what each call does without digging into the builder. The builder's public methods should have descriptive names so setup code reads clearly. Every existing camera setup must keep the same components, the same order and the same settings.

Today every screen that builds a camera goes through `MTCamera.Builder` and calls `a(...)` for almost everything. In this presenter, `a(mCameraInput)`, `a(mController)`, `a(new PictureCallback())`, the focus component, the preview component, the four renderer proxies and the face components all go through the same name. `b(true)` and `d(true)` toggle something, and a no-argument `a()` produces the `MTCamera` that then gets `onCreate(savedInstanceState)`. The only thing that tells these calls apart is the static type of the argument, which the Java compiler uses to pick an overload. A reader sees none of that.

This matters most for `mController`, a `FilterCameraConfig`. It goes through the same `a` as every node, but it is really being registered as the params provider. `SimpleCameraViewModel` does the same with `cameraBuilder.a(paramsProvider)`. Giving that role its own name, `setParamsProvider`, makes it obvious that there is one provider rather than another node in the list. For the same reason the plain component overload becomes `addNode`, the terminal `a()` becomes `build()`, and the two boolean setters get names that say what they switch. I still need to check in the builder which fields `b` and `d` write before I settle on `setFocusOnTap` and `setGesturesEnabled`, because a wrong name there would be worse than a letter.

I prefer renaming the methods themselves over adding descriptive wrappers that delegate to the letters. Wrappers would leave two spellings alive, and call sites would drift between them. A clean rename forces every caller to compile against the new names, so no call site is left resolving to an old overload by accident. That means I must update every caller in the same change:
- this presenter's `onCreate` path and its helpers (`configureFocus`, `addPreview`, `addDefaultCallback`, `addRenderers`, `addFaceDetection`)
- `SimpleCameraViewModel`'s builder setup
- `AutoCameraViewModel.configureCamera`
- anything else that touches `MTCamera.Builder`

The compiler will find the rest once the old names are gone.

The main risk is mapping each `a(...)` to the wrong new method. The overload that took the params-provider type has to become `setParamsProvider`, not `addNode`. If some class is both a provider and a node, I have to look at which overload it resolved to before and keep that. Unrelated single-letter calls on other objects must stay untouched, such as `recorder.a(recorderControllerComponent)` or the recorder builder's `.a()` in `SimpleCameraViewModel`, since those aren't builder methods. Order also matters. `SimpleCameraViewModel` has comments saying the preview component must be added before `cameraInput` is bound and added, and that `configureEffects` must run before `initRtEffect`. This presenter adds the input first, then the controller, the preview and the callbacks. I keep every call in exactly its current position and only change the name.

Behaviour should not change at all. The same nodes reach the camera in the same order, the same provider is set, and both flags are still `true` here. Conditional additions still depend on their guards. In `SimpleCameraViewModel`, the focus components are added only when `focusMode != 0`, and the extra component only when `createExtraComponent()` returns non-null.

For tests, compilation is the first check. Beyond that, a test should build a camera through the renamed builder and assert three things:
- the node list contains the expected components in insertion order
- the params provider is the one passed in
- the tap-to-focus and gesture flags end up enabled when set to `true`

That pins the new names to the same state the old letters produced.